When running FBA jobs with CPLEX, there is no way to pass solver parameters such as an iteration limit, so CPLEX always runs with its defaults. Users need to point a job at a CPLEX parameter file through a "Program Solver Parameter File:" setting and have CPLEX apply it. A run that CPLEX cannot finish should then fail with a clear status message.

Right now an FBA job can choose CPLEX with "Program Solver: CPLEX", but nothing lets the user change how CPLEX behaves. The job settings parsing and the code that drives CPLEX still need a look so that a "Program Solver Parameter File:" entry gets read and handed to CPLEX before it optimizes. It is probably cleaner to accept a standard CPLEX .prm file than to add one setting per CPLEX parameter: CPLEX already reads that format, and users can pass any parameter without further changes on our side. The path may be absolute, so it should not be resolved against the working directory the way the constraints file probably is.

For the test I write a temporary .prm file with the header line "CPLEX parameters" and "CPX_PARAM_ITLIM 1". One simplex iteration is too few for fbaOpt to reach its first optimum, so CPLEX stops early with a status we do not recognize. The job should throw a FatalException whose message contains "The status was reported to be 'Unknown'." That shows the file was really applied. The message may be line-wrapped with backslash-newline breaks, so the test strips those before checking.